The key callbacks in the dialogs that handle the wrist-controller keys have parameter names that mislead. Some are called `action` and others `voiceState`, yet none of the handlers reads them, and the names do not say what the value is. Anyone implementing or reading these callbacks has to guess what is passed in. The parameters should be named for the key code they carry, the same way across every dialog. Behaviour must not change.

In StandardCheckedDialog the callbacks from OnWrcKey… use different parameter names. `onCenterKey` and `onMiniCenterKey` take `int action`. The left, right and mini side callbacks take `int voiceState`. No body reads the argument. The centre and mini keys just call `dismiss()`. The left and right down keys call `performClick()` on `vCancel` or `vEnter`. The up keys return false. The names probably came over from somewhere else and never matched what the interface delivers, which I take to be the key code. StandardDialog has the same split and the same bodies. I want both dialogs to use `keyCode` everywhere so the two stay identical.

This is a rename of parameters only. Java does not bind parameter names across an override, so it cannot break callers or the `@Override` checks. I rename the parameters and not the interface methods, because changing the method names would spread to every implementer for no gain. The interface declaration and any other implementers probably need the same rename to keep things consistent, and I still need to check them. Return values, the `dismiss()` calls and the `performClick` routing stay exactly as they are, so the existing comments about the single-click guard and the checkbox value remain true. No new test is needed. Any existing key-handling tests should still pass: the left and right keys click Cancel and Enter, and the centre and mini keys only dismiss.